UnitActivity does not build. Its catch around the unit sync names an exception type from an unclear import that does not resolve, and it uses the app's R resources without importing them. It should compile, and a connect timeout during the unit sync should still be caught and logged.

The unit sync calls mCommCloudUserV5.sync_unit inside a try block. That block catches `f`, imported from `org.apache.a.c`, and then SocketTimeoutException. Both catches only print the stack trace. The name `f` is unclear and probably does not resolve against the HTTP library the project uses. The cloud layer (CommCloudUserV5, CommCloudAMV5, CommCloudCenter) declares `throws ConnectTimeoutException, SocketTimeoutException` on its calls, so the catch should name org.apache.http.conn.ConnectTimeoutException. I am keeping the two catches separate rather than folding them into one catch of Exception, so the handling of each timeout stays exactly as it is. UnbindingThread, UserDeviceCloudTools, AmDeviceManager and PartnerActivity need the same swap. The activity also needs `import com.ellelor.R`.

ConnectTimeoutException is a checked IOException. Javac rejects a catch for a checked exception the try body cannot throw, so I still need to check that sync_unit declares it (or IOException) in its throws clause. A build must pin this down, and so must a forced connect timeout during sync: it should be logged and must not crash the activity.